The seat comparator in the payment screen stores row and seat-number values in variables named valueKeyA1 and valueKeyA2, which read like leftover key names and hide what is being compared. Rename them so the sort logic reads clearly, with no change in ordering.

The comparator looks up both seats in map and compares getSeat_row() first. If the rows differ it returns the difference. If they are equal it reuses the same two locals for getSeat_num() and returns that difference. This matches the comment above it: row 2 seat 9 sorts before row 3 seat 1, and seats with the same row and number compare equal, so the TreeMap keeps only one. The names valueKeyA1 and valueKeyA2 are unclear and hide that one value belongs to o1 and the other to o2. I'm renaming them to first and second, which say which side each value comes from. I'm not splitting them into separate row and number variables, because that would grow a pure rename into a restructure.

The subtraction stays, along with its overflow behaviour, the try/catch, and the logging. Nothing outside this method changes. A test should check that ordering is unchanged: by row first, then by number, and equal seats collapse into one entry.